When a user changes the temperature or wind unit in settings, the choice does not take effect anywhere that reads the app's complete configuration, so screens keep showing the old unit. The selected temperature and wind units should be kept in the same configuration that the rest of the app reads, and other configuration values should be left untouched, so unit changes show up consistently.

Right now `saveTemperatureConfiguration` and `saveWindConfiguration` in `ConfigurationRepository` each insert a `ConfigurationDB` row ("temperature" or "wind" plus the unit) through `configurationDao`. The comments I am adding note that `getCompleteConfiguration` reads the configuration kept by `configurationApi`, not those DAO rows. That is probably why a saved unit never appears where it is used. The fix is to write to that same store. I'll load the current `ConfigurationEntity` from `configurationApi.sharedPreferencesHelper.getConfiguration()`. If nothing is stored yet, I'll fall back to a default `ConfigurationEntity()`. Then I copy it with only `temperatureUnit` or `windUnit` changed and pass it to `configurationApi.saveConfiguration`. Copying the entity, rather than building a new one, keeps every other field as it was. This needs an import of `ConfigurationEntity`.

I am not keeping the DAO insert alongside the new write. Two stores for one setting would only drift apart again. Whether other callers still read the "temperature" or "wind" DAO rows still needs a look. The flows still emit Unit and still log failures through `catch`/Timber. A test should save a unit with and without an existing configuration and check that `getCompleteConfiguration` returns the new unit. It should also check that unrelated fields such as the other unit keep their values.